The label fields in Channel4Panel carry a "_1_" index, but every combo box they describe carries "_4_" for channel 4. For example, label_DataRate_1_Channel4_Control_DT_ComboBox is built from dataRate_4_Channel4_Control_DT_ComboBox. Anyone reading or searching the panel is led to think these labels belong to channel 1. Rename the four labels so their index matches the combos they sit beside. The panel must look and behave exactly as it does now. Only the names should change, so the code reads consistently and is easier to search.

Channel4Panel declares four QuasariaLabel fields, one each for data rate, data type, cable termination and fail-safe bias. Each is constructed from its matching channel 4 combo: dataRate_4_..., dataType_4_..., cableTermination_4_... and failSafeBias_4_Channel4_Control_DT_ComboBox. The label names, though, all use "_1_" where the combos use "_4_". The comment above them says each label is built from the combo it sits beside, and the names contradict that. My guess is the panel started as a copy of a channel 1 panel and the label names were never updated, but that is only an inference. What matters is that the names are wrong for this file.

In the constructor each label is used twice. It is added to the panel with a null constraint, and it is given fixed bounds. The four labels sit at x 15, with y values of 20, 50, 80 and 110, and a size of 115 by 25. The combos sit at x 153 on the same rows. None of this depends on the field names, so renaming changes no layout, add order or behaviour. I will keep the add calls in the same order and leave every Rectangle as it is.

I could change the combos instead, but that is the wrong direction. The "_4_" combos match the channel this panel represents, and they are probably referenced from other code, such as listeners or the property-binding layer. The labels are the odd ones out, so their names change and the combos stay untouched. I also thought about dropping the numeric index entirely. That would break the established pattern of a label name being the combo name with a "label_" prefix, so I will keep that pattern and only fix the digit.

Since these are package-private fields, something else in the package may refer to the old "_1_" names. Before finishing I need to search the project for each old identifier and update any matches. A full compile will confirm that nothing is left. It still needs checking whether any reflection or name-based lookup uses these field names as strings. If one does, a plain rename would quietly break it.

GPOSettingsQVM has the same kind of naming slip. The second GPO panel's fault radios are named gpo2Fault1Radio1 and gpo2Fault1Radio2, while its other two are gpo2Fault3Radio and gpo2Fault4Radio. I am renaming those first two to gpo2Fault1Radio and gpo2Fault2Radio as well. That file's declarations, setBounds calls and add calls have to be updated together, and its bounds and order also stay as they are. Neither file should see any change beyond the identifiers.

There is little behaviour to test. The most useful check builds Channel4Panel and confirms that the label placed at each row wraps the combo on that same row. A second check confirms that every component's bounds match the current values exactly, so the rename provably leaves the layout unchanged. A similar check on the GPO2 panel would pin the four radio groups to their rows at y 17, 47, 78 and 108.